The wire tag in the ProtoField annotations on our generated GraphQL message classes, such as the comment, video, user and node models, is set through an element called `a`. The name says nothing about what it holds. People reading or extending these classes have to guess that the number is the field's wire tag, which matters because a tag must never change or be reused once messages are encoded. The annotation should state the tag under a self-describing element name, with every field keeping exactly the number it has today.

In this class every serialized field carries a ProtoField annotation. The element `a` holds the field number, beside elements for a label and a datatype. The comment model numbers its ten fields 1 through 10: attached_story, author, body, can_viewer_delete, can_viewer_edit, created_time, edit_history, feedback, id and url. The cached private fields cachedEntityCopy, cachedNodeCopy and urlPrivateStorage carry no ProtoField and are not part of the wire format. The only problem is the element name. `a` does not say it is a tag, and elsewhere the user model's documentation has to explain that "ProtoField 'a' values are wire tags" to make up for it.

I'll rename the element to `tag` in the ProtoField annotation and update every use. Adding a second, better-named element beside `a` would leave two sources for the same number, so a clean rename is better. Because the rename is mechanical, each field keeps its exact number, label and datatype. created_time stays UINT64 at tag 6, id stays STRING at 9, and url stays STRING at 10. Messages already encoded should decode as before, provided the reflective code that reads the tag is switched over too.

Other code has to change with it. The annotation declaration itself needs the element renamed. Any code that reads the annotation reflectively to build field bindings and calls `a()` must now call `tag()`. That is probably in the message runtime or adapter, and I still need to look at it. Every generated model needs the same edit, including the video, user and node classes, where the node's label field keeps its out-of-sequence tag 123. The user class comment that talks about "a" values needs rewording. If a generator writes these classes, its template should emit `tag`, or the next regeneration will fail to compile.

Because a missed use breaks compilation, the compiler will catch most omissions. A test should still check that encoding a populated comment and decoding it gives equal field values. It should also check that the field-to-tag mapping read from the annotations still matches 1 through 10 in this class, so that a numbering slip during the rename shows up as a failure and not as silent data corruption.